The lazy-extension unwrapping in LayoutAdController's follow-on ad slot code checks and casts against LazyExtensionValue. Other command and logging handlers use LazyExtensionValue, bdih or LazyField for the same wrapper. It should check against protobuf's LazyField type, the same as the other call sites, so lazily stored extension values are recognised consistently.

Right now, once the extension value is pulled out of the field set, LayoutAdController tests it with instanceof LazyExtensionValue. On a match it casts it, reads lazyField.value, and falls back to lazyField.fallback when InvalidProtocolBufferException is thrown. The same unwrapping pattern appears in CommandHandlerImpl, DefaultScreenLoggingBehavior, DynamicCommandsListener, FeedbackEndpointCommandResolver, and several other classes. Some of them name the wrapper LazyExtensionValue and some name it bdih, which is unclear. I am settling all of them on com.google.protobuf.LazyField. That is the type the protobuf runtime uses for lazy fields, and it is the one the other call sites move to as well.

In this file the fix is narrow. I import LazyField and change the instanceof check and the cast. The try/catch around InvalidProtocolBufferException is already correct, so it stays. The LazyField I import still needs a check that it exposes value and fallback, since this code reads both. Remaining references to LazyExtensionValue elsewhere also need a look, because some call sites may not be in this batch. A test should pass a lazily held extension and confirm the parsed value is used. A second test should make parsing fail and confirm the fallback is used.